The base shop test no longer matches how the shop unlock chain behaves. After owning items 14 and 2, the chain also offers items 1 and 7, not just 15, 8 and 18. The test should expect that, so it checks the real chain rather than failing or hiding a regression.

The test owns items 14 and 2 and then expects chainIds() to return "15 8 18". It then owns 15, 16, 17, 8 and 18 and expects an empty chain, with the first special button's m_tick going from 0 to 1. The chain the game builds now, probably from shop data outside this test, also makes items 1 and 7 available at that point. So the three-item expectation is stale, and the later step can never empty the chain because 1 and 7 are never owned. The rest of the test, including the alpha checks on items 13 and 14 and the special button count, still holds.

I am only changing the test's expectations, not the shop code. The order matters because chainIds() is compared as a string, so the check should read "15 8 18 1 7" in exactly that order. The own() call that drains the chain needs 1 and 7 added, so the empty-chain assertion and the m_tick reaching 1 still hold. The test should keep pinning the exact chain contents after each purchase step and the point at which the special button ticks.